The readonly lookup-type classes, including this MessageType implementation, are full of redundant casts. They cast a cloned history array back to its own type and cast elements that are already typed. This is noise that hides intent and draws compiler warnings. I want these casts gone and the behaviour left exactly as it is.

Here getHistory returns history_().clone() cast to MessageTypeHistory[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The loop in the active-date check and the key comparison in equals also cast elements of MessageTypeHistory[] arrays back to MessageTypeHistory, which is equally pointless. The casts probably date from before covariant array clone and were never cleaned up. Dropping them changes no bytecode-level behaviour that matters. The shallow copy, the half-open [effective, expiration) interval check and the element-by-element key comparison all stay as they are.

The same pattern repeats across the sibling Readonly* classes. I'll sweep them together: getHistory in each, plus the element casts in the RPTDayOfWeekType isActive and toString. That way the codebase stays consistent. No test logic needs to change. Existing tests should still confirm that getHistory returns a distinct array with shared entries, and that equals compares histories by key.